Tapping a contract in the contract list does nothing today. Users expect a tap on a contract row to open that contract's details, where its fields and registered hours can be seen. Without that, the list is a dead end.

In ContractListViewModel, each contract becomes a row via contractRowFactory.create(contract, isLast) with a click lambda. The rows are rebuilt on every emission, and only the final contract gets true for its last-row flag. The click lambda is empty, so clicks are swallowed. The fix belongs in that lambda: start the details screen for the clicked contract through the navigator the view model already uses. That keeps navigation out of the row and the activity. I'll import ContractDetailsActivity and call navigator.start with ContractDetailsActivity.create(it.id) and the activity class.

I need to check which object `it` refers to inside the lambda. It sits inside mapIndexed, which names its parameter contract, so `it` there is probably the clicked contract that the row hands back. The outer `it` belongs to the list-building block. I should confirm what the callback passes before relying on it, or use contract.id directly. The details activity also has to be registered in ScreensModule with its module so injection works.

A test should click the first row of the list and assert two things: the started component is ContractDetailsActivity, and the contract_id extra matches that row's contract id.